Tapping a row in the transaction history list does nothing today, so users cannot see the details of a past transaction. Tapping a row should open the transaction detail screen. That screen should show the app title, the bank account as the description, the local update date, the total amount as "Rp. " plus the formatted number, the transaction type and any action note. When a row has no history record or is missing fields, the screen should still open with empty text rather than crash. This matters because the history list is the only way to review a past transaction.

The shared click action dispatches on a type value. The case I can see ends by calling activity.showBankPicker with a list and returning. There is no default branch, so any type without its own case, including the one wired to a transaction history row, falls out of the switch and nothing happens. The fix is a default branch. It treats target as the TransactionHistoryViewHolder and data as its TransactionHistoryUiModel.Row, then calls DetailTransactionHistoryCompanion.start.

I am writing the work inline in the branch, the same way the existing cases act directly on their target. The other choice would be to pass everything to a separate listener object. The inline version keeps each field's null handling visible in one place. The casts are unchecked on purpose. If the action is wired to the wrong target or data, it throws ClassCastException at once instead of silently doing nothing. The context comes from holder.binding.root. The description format string comes from holder.mContext via R.string.var_string_format_string.

Null handling is where I need to be careful, because the row's TransactionHistoryOut may be null and start() checks that the title is non-null. A missing record or a null title becomes "". A null transaction type becomes "". The action note may stay null. The button action argument is always null here. Two paths need a second look. First, a null bank account reaches String.format, which prints it as the literal "null". Second, a null update time goes into AgentUtils.dateFormatDBToLokal, and I still need to confirm that this method copes with null. The amount passes through p0_2.M before formatNumber. I should check what p0_2.M returns for a null record. It probably turns it into a default number.

Tests should cover three cases. First, a fully populated row: tapping it should call start with the app title, the formatted bank-account description, the localized date, the amount shown as "Rp. " plus formatNumber's rendering (for example 150000), the transaction type, the action note and a null final argument. Second, a row with no TransactionHistoryOut: the title and type should be "", and the call should not throw at the title check. Third, whatever the description and date become for null inputs, so that this behavior is recorded rather than assumed. I also need to confirm that no other type value currently relies on falling through the switch without any effect. Any such type would now reach this branch and fail its cast.